The project's sources now sit in one tree, src/main/java under the working directory, not in separate numbered folders that each have their own src/main/java. The dictionary coverage test still looks for those per-folder trees. It finds no sources, checks nothing and passes without testing anything. It should again read every Java file under the single source tree and report any literal key missing from the data dictionary or a package's Res bundle. Missing keys should be grouped by package area rather than by the old folder name, so a failure still points somewhere useful.

Right now `sources()` opens a directory stream on the working directory. For each entry it resolves `src/main/java` and walks that folder only if it is a directory. With one tree at the root, no entry has its own `src/main/java`, so the map stays empty and the test asserts over nothing. The test also groups missing keys by `getName(0)`, the old top-level folder. Under the new layout that would be `src` for every file, so the report would lose all sense of where a key comes from.

I'll walk `src/main/java` directly and drop the directory stream along with its `DirectoryStream` import. Comment stripping through `COMMENT` and the `.java` filter stay as they are. For grouping I'll take the path segments after `src/main/java` as the label. That is a subpath starting at index 3, capped at index 7 and always stopping before the file name, so the label is at most four package levels, such as `com/taldevo/...`. Deeper packages fold into their ancestor, which keeps the report readable. I prefer this to a per-file key, which would scatter the output.

There is one edge case. A `.java` file sitting directly in `src/main/java`, with no package, gives an empty range, and `subpath` throws on that. I should check that no such file exists, or accept that the test fails loudly if one appears. Also, `Files.walk` now throws if `src/main/java` is missing, which is better than passing silently. The doc comment needs rewording for the single tree. The schema coverage test filters on the old numbered-folder pattern and needs the same kind of update to match `src/main/java/com/(jalratro/crosslink|taldevo)/`. Any other test that scans sources probably needs a look too. Above all, the test should prove it is reading something: a non-empty source map, with missing keys labelled by package.